When the download source panel is built without a download info URL, starting a download from one of its items fails instead of creating the task. The download should fall back to the selected item's own URL, so that these panels still let users download.

Inside the observable's call, the panel passes downloadInfoUrl straight to getMovieDownloadManager().createDownloadTask, along with the bean's name, the keyword and movie_id. The comment says it never uses a URL from urlResolveBean. If the panel was constructed without a downloadInfoUrl, that field is null. The download manager then probably throws, or makes a task that is no use. The catch block sends any exception to the error callback, so the user sees a failure. The bean already has a usable URL through getUrl(), so the fix is to use that URL only when downloadInfoUrl is null. I keep downloadInfoUrl first so panels that do have one behave exactly as they do now.

The null check is done inline at the call, not by filling in the field when the panel is built. This keeps the change inside the one path that needs it. I also update the comment to describe the fallback. One edge case: if getUrl() is null as well, the exception still reaches the error callback, the same as today. A test should check both cases. When downloadInfoUrl is set, createDownloadTask gets downloadInfoUrl. When it is null, createDownloadTask gets the bean's URL, with the name, keyword and movie_id unchanged.